In the interactive list, if loading the next page fails (for example with no network), scrolling to the end again does not fetch that page. The user sees the error toast and is then stuck on the first page. After a failure, reaching the end of the list should request the same page again and append its rows.

Today the scroll listener on the interactive list asks for the next page once the list settles at its end. On a failure the user gets a toast, but a later idle scroll at the end probably does nothing. The cause is likely in the activity's load path. Either a "loading" guard is never cleared on the error callback, or the page counter is advanced before the request succeeds, so the retry skips or blocks the missing page. I still need to check which one it is. The fix belongs in the failure branch: reset whatever marks a request in flight, and leave the page index where it was. I prefer that to skipping the error toast or retrying on its own, because the user should see that something went wrong and retry by scrolling, the way the test describes.

The existing test does not cover this. With five rows shown and the list scrolled to its end, I point hdlist_url at an unreachable host through Uris.initUris and fire an idle scroll. I wait for a toast, then restore the normal config with Settle.config(). A second idle scroll at the end must then bring the list to seven rows. That shows the failed page is requested again, not skipped and not ignored.